The OTP countdown code in the verify screens is misleading. The field that holds the remaining time is named as if it counts seconds, but it actually holds milliseconds, and a local variable has an unclear name. Readers can misuse these values. The names should say what they hold, and the displayed countdown should stay exactly as it is.

In the OTP verification activity, `startTimer` builds a `CountDownTimer` from `START_TIME_IN_MILIS` with a 1000 ms tick. `onTick` stores `millisUntilFinished` into `mTimeLeftInSec`, converts that to seconds with `TimeUnit.MILLISECONDS.toSeconds` into a local `ddf`, and writes "0." + ddf + "s" to `tv_period_time`. The field starts at `START_TIME_IN_MILIS`, so it always holds milliseconds. The "Sec" suffix is wrong, and anyone who later reads it as seconds would be off by a factor of 1000. `ddf` tells the reader nothing.

I'm renaming the field to `mTimeLeftInMillis` and the local to `seconds`. I'm not changing what the field stores, because it is set straight from the timer callback. The forgot-password OTP activity has the same field, so I'm renaming it there too. That screen also hard-codes 60000 in its timer, and I'm switching it to its own `START_TIME_IN_MILIS`, which is also 60000. The label text and timing don't change. Any other uses of the old name need a check so the build still compiles. A test would only need to confirm the label text per tick is unchanged.